Every phone record a player can edit from the phone's pages (number, rerolled number, nickname, game high scores, deletion) takes the target UUID straight from the client. So any player can rename, renumber, reset the scores of or delete the records of any other player. Players should only change their own record or that of a phone they carry, as the phone's pages do. Anything beyond that should need operator rights, as the /maophone contact commands already require. A non-operator who sends a request for someone else's record should see nothing change.

Today each record action in the server request packet reads a UUID from "arg0" and calls the matching PlayerRecordData method on the server's instance: setNumber, regenerateNumber, setNickname, the snake, tetris and pac-man score setters, and removeRecords for a set of UUIDs. Nothing compares that UUID with the sending player. The handler trusts the tag completely, so the phone pages' restriction to your own record or your phone's record exists only on the client.

I want one rule in one place, a private static helper in the packet class that every record action consults. A change is allowed in three cases. The target is the sender's own UUID (m_20148_ on the player). Or the target belongs to a phone the sender carries, which I check through PhoneOwners.hasOwnerInInventory. It probably needs a look to confirm it matches how phones store their owner. Or the sender passes the permission check at level 2 (m_20310_(2); its name is unclear, but it is the operator level that the contact commands use). I keep the check in the packet handler rather than inside PlayerRecordData. The commands and other server code call those same methods and must keep working without a player to check against. Only the client-facing path needs the gate.

When the check fails I simply skip the call and send no error or reply. That matches how the client expects these requests to behave, and it means a refused request leaves the record exactly as it was. pic_request is untouched, since it only sends a picture back and edits no record.

Deletion needs its own handling because it carries a set. I require every UUID in the set to pass. If one fails, nothing is removed, so a request cannot pull off a partial deletion of records the sender has no say over. An empty set passes allMatch and reaches removeRecords with nothing to remove. That is probably harmless, but worth keeping in mind. The order of the tests inside the helper also matters a little: the cheap UUID comparison goes first, then the inventory scan, then the permission level.

The test should use a real non-operator. It joins a second player, sets his permission level to 0, and then sends record_setNickname packets through the handle path, with a network context built on that player's connection. One packet targets the main test player's UUID and one targets his own, each followed by a pump of the server so the enqueued work runs. The test then asserts that the main player's nickname equals what it was before, and that the sender's own nickname became the new value. That pins down both halves: refusing someone else's record and still allowing your own.